Across the app, EasyHttp POST calls wrap the result of `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast and import `com.hjq.http.request.PostRequest` only for that purpose. The casts are noise and tie each call site to a concrete request class of the HTTP library. They are repeated in many screens, including this fragment's loaders for active channels, active tags and the user's own tags. The wanted outcome is that these calls read cleanly without the casts, behave exactly as before, and drop the unused import.

Each loader in this fragment, `loadActiveChannels`, `loadActiveTags` and `loadMyAllTags`, builds an API object and calls `EasyHttp.post(this).api(...)`. It casts the result to `PostRequest` and then calls `.request` with an `HttpCallback`. The `PostRequest` import exists only for these casts. I expect `api(...)` already returns a type that exposes `request`, probably through the library's self-typed builder generics. If so, the cast is redundant and only adds visual clutter.

I want to drop the cast and the import, and change nothing else. I keep the outer parentheses around `EasyHttp.post(this).api(...)` so the call chains stay in the same layout and I don't have to reflow every `.request(new HttpCallback...)` line. Removing them would be nicer, but it means touching more lines for no behavioural gain. The same edit goes into every other file that uses this pattern, such as the intro, location, education, user-info, report and homepage screens and the image uploader. Each one loses its import where `PostRequest` is no longer referenced. I still need to check each file for any leftover `PostRequest` use before removing its import.

The main risk is compilation. If `api(...)` returns a less specific type in some library version, `.request` might not resolve without the cast. A build of the whole module checks that. Runtime behaviour should not change because a cast does not alter the object. The manual check is that each loader still issues its request and reaches its `onSucceed` callback as before.